When several threads report static feature data through the shared ReportClient at once, calls can interleave. The shared last-result field may also be seen stale by other threads. Reports should run one at a time per client, and every thread should observe the latest result.

ReportClient keeps two static fields, instance and lastResult, and a comment already notes that both are shared by all instances and threads. reportData builds a result from the request and probably stores it in lastResult. Nothing orders concurrent calls, though. Two threads can run the report logic at the same time on the same client's rpcClient and dataReportService. A thread reading lastResult afterward has no visibility guarantee, so it may see an old value.

I'll make lastResult volatile so writes publish to readers without locking on the read side. I'll also mark reportData synchronized to serialize calls on a client. That locks on the instance, not the class. Since instance suggests a single shared client, this is probably enough, though separate instances would still run concurrently. The method throws InterruptedException, so holding a monitor across a wait is worth a look. A test should fire concurrent reportData calls and check that they don't overlap and that lastResult ends up holding the last completed result.